The chat card tests set up Bob's chat twice. One test checks his live-stream content, product and order cards and the assistant's recommended product, then taps the content and product cards. A second test opens the chat again only to send another assistant product with tags and a rank and check that its chips fit and its rank icon draws. These should be a single test: one chat, every card checked whole, the content and product cards opening their pages, and the assistant's product showing whole tag chips and a drawn rank icon on a 1080×1920 phone.

Today `bobsCardsShowWholeAndHisContentAndProductCardsOpenTheirPages` runs under the default graphics mode and screen. Bob sends the CBZ59 live card, the CBZ58 product, the CBZ03 order and a CBZ70 recommendation. The test waits for all four titles and asserts that the order card and the recommendation with its rank are sized. It then taps the live card and the product card and reads each started intent. `theAssistantsProductShowsWholeTagsAndItsRankIcon` is a separate test under NATIVE graphics and the `w360dp-h640dp-xxhdpi` qualifiers. It calls `openChat()` again, sends a second CBZ70 with three tags, checks that every visible chip inside `prod_tags` ends within the row, counts those chips, and draws `prod_icon` into a bitmap.

Both tests cover the same card, one plainly and one with tags, and each pays for opening a chat. I want one test that opens the chat once and checks everything. The single test has to run in the stricter environment, so the real-font annotation and the phone qualifiers move onto it. The chip-width check only means something with real text measurement and a known width.

I could fold the tags into the first CBZ70 message and keep that message where it is. Instead I send the CBZ70 after both taps have been checked. The earlier part then stays as it was: wait for the three cards, assert the order card, tap live, tap product. The recommendation arrives last, gets its own wait, and its title, subtitle and rank are asserted before the chip and icon checks. A fourth row sent up front would probably push the earlier cards around while they are being tapped, and I would rather not find that out through flaky taps. It is still worth confirming that the live and product taps work under NATIVE graphics at xxhdpi, since they did not run that way before.

The merged message uses "Old town walk", "Three hours" and "No.1 in city walks" together with the three tags "Free cancellation", "Instant confirmation" and "English guide". That way one card carries a subtitle, a rank and more tags than fit on a line. The chip loop stays the same. It skips chips that are not visible, have zero width, or start at or past the row's width, and it asserts that each remaining chip's right edge is at most the row width. I drop the `shown` counter and its "the rank's chip" assertion. Its message named the rank while it actually counted tag chips. The rank itself is still asserted as sized text, and its icon is still drawn. The `prod_tags` lookup gets a comment that says what the loop checks.

The class comment now says that the assistant's product is checked with its tag chips whole and its rank's icon drawn. The separate test's doc comment goes away with that test. Other tests are changing at the same time and still need a look against this file. In `ChatServiceActionsTest`, the trip test now starts through `AppStart.consented()`, the rating invitation now reaches an already open chat, and settings is now found by its word. None of that touches this file's helpers, but `openChat` and `bobSends` from `ChatWithBob` should still be checked to behave as this test expects.

The merged test should pin down several things. The three customer cards show whole. The live and product taps start intents carrying the expected URLs. The recommendation's title, subtitle and rank are sized. No visible chip overflows `prod_tags` at 1080×1920 with real fonts. The rank's icon has a real size and draws into a bitmap, with the existing pixel check after the draw unchanged.